The server environment mapper in the gateway does not line up with the server settings provider. It returns an unclear `Item` type and calls a provider method that does not match what the provider offers. Switching environments should give callers an RxJava `Completable` they can subscribe to, like the other server operations.

`ServerEnvironmentMapperImpl.forEnvironment` is a pure delegate: it hands the environment to `serverSettings.applyEnvironment` and returns a `reactive.Item`. The `ServerEnvironmentMapper` interface declares the same `Item` return type. The rest of the server code works in RxJava `Completable` and `Single`. The settings provider's method for switching environments is being renamed to `changeServer`, and its `AlredexKeyPresenter` implementation returns a `Completable` that stores the token for the chosen environment on the io scheduler. So the mapper points at a method and a type that do not fit. I could add a converter from `Item` to `Completable`, but that keeps a type nothing else uses. Instead I change both the interface and the implementation to return `Completable`, import it from `io.reactivex.rxjava3.core`, and forward to `changeServer`.

The mapper adds no scheduling or error handling of its own. Scheduling stays in the provider, and nothing runs until a caller subscribes. Callers of `forEnvironment` probably need a look so they subscribe rather than treat the result as a value. The interface's doc comment still mentions `Item`, which is worth tidying up. A test should check that `forEnvironment` returns exactly the provider's `Completable` for the given environment, and that subscribing to it triggers the provider's environment switch.